Across the element handlers, drawers and the action hints HUD, variables holding a jump or a set of jumps are named `temp`. That hides what they contain: actions, buttons, subtitles and so on. It makes the code harder to read and review. The names should say what each variable holds, and behaviour should not change.

In `setActiveAction`, the parameter `temp` is the jump being made active. Once the `instanceof Action` check passes, it is cast into `tempAction`. The method returns early when `activeAction` already equals it. If an action has a null `controlAction`, the method hides the row instead. Otherwise it sets `activeAction`, may flag `needDecraseHintNumber`, updates `activeHintItem`, and adds the jump to `selectedActions`. None of that logic is the problem. The problem is the name. `temp` suggests a throwaway, but this value is stored as the active action and recorded as already shown. I'll rename it `jump`, call the cast `action`, and update the doc comment that refers to `temp`.

The same `temp` pattern appears in the handlers and drawers. Each should be named after the element type fetched from `currentElements`: `actions`, `buttons`, `gameOvers`, `musicElements`, `gotoJumps`, `controls`, `subtitles`. This is a pure rename. There are no new fields and no control-flow changes, so the checks, the synchronized block and the debug print all keep working exactly as before. Nothing new needs testing; existing behaviour should hold and the build must compile. The other files likely to have leftover `temp` names still need a look.